The health form test checks the status of the health pass after approval and again after expiry, but it never checks what the status screen actually shows the user. Extend the test so an approved pass is confirmed to hide the expired-pass tips and an expired pass to display them. That way a regression in this user-visible message gets caught.

Today HealthFormTest drives the upload, waits until the top fragment is a HealFormStatusFragment, and asserts that its status is Approved. It then back-dates the approve date by eight days, restarts, and asserts Expired. Both checks read only the fragment's status field. If the layout stopped toggling the expired-tips block, every assertion would still pass. I want each phase to also inspect the fragment's view, using requireView() and findViewById for tx_expiredTipsTitle. That view should not be shown when approved and should be shown when expired.

I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. It probably matches what a user sees. The View type is needed for the findViewById generic; I still need to check whether it is already imported. The only import I know I need to add is assertFalse. No production code changes. The test now pins down that the tips title visibility follows the status in both directions.